In the car detail view models, the accessory lists are built in local variables with meaningless names: list1 and list2 in DetailViewModel2, v1 and v2 in DetailViewModel. A reader has to trace each loop to tell which list holds comfort accessories and which holds safety accessories. The names should say what each list holds, with identical behaviour, so the section mapping into allBasicMap is obvious and harder to get wrong.

Right now each view model fills two lists of Pair<String, Boolean>. One comes from getComfortableAccessories() and the other from getSafeAccessories(). Each label is paired with whether its value equals "1". The second list goes into allBasicMap under "安全性配備" and the first under "舒適性配備". That order matters because, going by the comments, allBasicMap is a LinkedHashMap and sections display in insertion order. The names give no hint that the list built second is the one put first, so a reader could easily swap them by mistake or think they were swapped. I'm renaming them to comfortItems and safetyItems in both DetailViewModel and DetailViewModel2 so the two classes read the same way. The alternative would be pulling the loops into a shared helper, but that changes structure rather than just clarifying it, so I'm keeping this a pure rename.

Nothing else should move. The "1".equals null-tolerant check stays as it is, and so do the put order and the keys. list3 and guarantees are outside this concern, so I leave them alone. Each rename has to cover every use within the method so nothing still refers to the old names. A test, if one exists, should pin down three things: safety accessories sit under "安全性配備" ahead of comfort accessories under "舒適性配備", a null or non-"1" value maps to false, and labels keep their response order.